The Swing GUI tests are full of noise. Every fire-and-forget action on the event thread is wrapped in a multi-line onEdt block that ends with a dummy "return null". The same sweep-and-reset-focus block is copied across test classes. Each class has its own hand-rolled recursive walk for finding components. Fully qualified names like javax.swing.SwingUtilities and java.awt.Frame are written inline, and ClientTest has its own odd private wrapper around invokeLater. I want these tests to read as short, plain statements that share common helpers, with no change to what any test checks.

In ClientTest, changing the casino on the event thread takes a five-line onEdt lambda that only exists to return null. That is because onEdt takes a value-returning callable, and setSelectedItem returns nothing. The same file defines a private SwingUtilities_invokeLater that just forwards to javax.swing.SwingUtilities.invokeLater, for no clear reason. It also writes javax.swing.AbstractButton, java.util.Arrays and java.awt.Frame out in full inside assertions. ConsoleTest, OnlineTest and WireTest repeat the null-returning pattern many times. WireTest and OnlineTest also each copy the block that calls table.getDealer().sweep() and then FocusManager.reset(). OnlineTest and WireTest each carry their own recursive collector for a widget's components.

The fix is to put the shared pieces in TestSupport. The first is an edt(Runnable) helper that calls SwingUtilities.invokeAndWait, so void actions become one line and still block until they have run, as onEdt did. The second is clearTable(), which runs the sweep and the focus reset through edt on client().table. The third is a generic all(Container, Class) that walks every depth and returns matches of a type. onEdt stays for calls that return a value, such as isEnabled or getValueAt, so I am not merging the two helpers. I also keep the lightning-button filter by simple class name in OnlineTest, because the match is still on the name "LightningButton". One difference matters there. The old collect did not descend into a component once it matched. all checks the type and also recurses into every container, and JComponents are containers. So I need to confirm that a LightningButton has no LightningButton children, or the count of 13 could change. Also, in ConsoleTest the old reset called only FocusManager.reset, and clearTable adds a sweep before it. That still needs a check against what the test asserts next.

In ClientTest I import AbstractButton, Arrays, Frame and SwingUtilities, drop the private wrapper and call SwingUtilities.invokeLater directly. The closing-window and "Harbour" selections have to keep using invokeLater, not edt. A modal confirmation opens there, and answer() must run while the event thread is blocked, so invokeAndWait would deadlock. The Path import looks unused now, since settings are reached through TestSupport.settings, so it goes. The other test classes get the same treatment, and their now-unused imports such as ArrayList and List are dropped.

This is a pure refactor, so the existing assertions are the tests. They should all still pass unchanged. That includes the player counts, the "no shoe change on a continuous shuffle" check, the View.txt contents and the 13 lightning buttons. Compiling every test class also confirms that no removed helper is still referenced somewhere.